A change aimed at a place in the view tree stays applied after the app moves a view away from that place: the moved view's children keep the changed value (for example, text stays "Moved"). Once a view no longer sits at the targeted place, its children should get their original values back.

ViewState holds a Root, a list of Pending entries (an element and its depth), and a list of ElementState. Neither ViewState nor Pending overrides equals or hashCode, so two states built for the same tree compare only by identity. My guess is that whatever decides whether a layout change moved something works from these states. Without value equality it probably cannot tell a state whose content is unchanged from one where an element now sits at a different depth, so the child of the inner layout is never re-checked against the change named for its old place. I still need to look at exactly where states are compared.

I give both classes value equality. Pending compares its element by identity, because these are live objects, not values, and compares depth as an int. ViewState compares root by identity and pending and elements by list equality. The elements comparison relies on ElementState equality, which still needs a look. hashCode leaves out elements, which is still consistent with equals. The test should move the inner layout up a place by removing the label, then check that its child's text returns to "".